CommerceTest's outcome depends on test order: an earlier test can leave the shared network manager reporting a connectivity state different from what the app's receiver would report. Each test should start from the connectivity the app would actually observe, so results stay deterministic.

In startServer, CommerceTest sets up the App Startup InitializationProvider and starts the ReplacementServer. It never resets the connectivity state held by GBNetworkManager. That manager is a singleton, so mHasNetworkConnectionLiveData keeps whatever value the last test left. If an earlier test forced it offline, later commerce tests would probably see no network, and code that waits on connectivity would behave differently. Alongside this, bag loading now clears the bag when the bag URL changes. That makes the tests lean harder on a fresh, correct state, though I still need to confirm how much they depend on it.

I'd rather re-seed the value from GBNetworkManager.isNetworkAvailable() than hardcode true. That way the test mirrors what the app's receiver reports, not an assumption about connectivity. I set it before the server property so that anything started afterwards sees the right value. Setting value directly assumes setup runs on the main thread, which it probably does under Robolectric. A test should pin down that a commerce test passes whatever connectivity state an earlier test left behind.